SettingsPair, like several other message classes in the project, is written against protobuf runtime names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that the runtime the project builds against probably does not provide under those names. The class therefore fails to compile or link. It should use the runtime's actual base class, message-info type and registration method, so it builds and behaves as a normal lite message again.

Today SettingsPair extends GeneratedMessageLite and imports it together with RawMessageInfo. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The dynamic method returns a new RawMessageInfo in case 2, and GeneratedMessageLite.F(SettingsPair.class) in case 6. The runtime in this project probably exposes the base class as com.google.protobuf.bq, the message-info type as com.google.protobuf.dg, and the default-instance registration as bq.J. Those names are unclear, but they are what the runtime offers. The existing F call still points at a method on GeneratedMessageLite.

I'll switch the imports, the superclass, the registration call, the dg construction and the F call to those names. The com.google.protobuf.cx interface, the field defaults and the switch structure stay as they are, so behaviour should not change. I could add shim classes named GeneratedMessageLite and RawMessageInfo instead, but that would hide the mismatch. It also wouldn't cover the static registration or F. CacheSettings, Dimensions, Attribute, Version, Range, Group and probably more need the same edit. A test should check that SettingsPair loads, that its registered DEFAULT_INSTANCE is what case 5 returns, and that case 6 returns a usable parser.